When a work alert arrives, the app shows an overlay card and plays the work sound, but the phone does not vibrate. Users who keep the phone silent or in a pocket can miss it. The alert should vibrate, and turning alerts off in settings should stop the vibration along with the sound.

The MeTab test already covers the work alert. After a customer message it waits for the overlay card with "客户消息\n客户\n在吗" and checks that Sounds.working() is true. Then setting(a, 5) switches alerts off, and the test checks that the sound stops, the overlay empties and FLAG_KEEP_SCREEN_ON is cleared. Nothing checks for vibration. I want the vibration started wherever the working sound starts, and cancelled wherever that sound is torn down, so the two stay in step. A separate path would be easy to leave running after the setting changes. Where that start and stop code lives still needs a look.

The test should pin down both edges. While the overlay is up, shadowOf of the Vibrator from Context.VIBRATOR_SERVICE must report isVibrating(). After setting(a, 5) it must not. I only import Vibrator in the test, and the existing assertions stay as they are.